When a drag is released outside the tap rectangle, no fling starts, but the fling animator's running flag stays set. The handler then acts as if an animation were still in progress. A release beyond the rim should leave the image exactly where the finger left it, with nothing marked as running.

Today the release path checks whether the pointer lies inside the rectangle built from boundX1 and bounds, with edges counting as inside. If it does, the code clears flingAnimator.running and calls runAnimation. If it doesn't, the branch simply falls through, and the existing comment even says running stays true. After such a release, anything that reads running or the state's dirty flag probably still sees an active fling, even though no animation will ever finish and clear it.

I'm adding an else branch that clears running and sets state.dirty from it, so both end up false. I'm not starting an animation there, because the intended behaviour is no fling outside the rim. The comment needs updating to say running is cleared. The test should drag 200 pixels past the rim, release, settle, and assert that getOffsetX equals -rimX - 200, meaning the image stays put.